Tapping the banner header on the play-now venue list opens the first venue's details instead of doing nothing; the around list's position header row has the same fault. A venue whose book button is disabled can still be booked by tapping its book panel. Returning from login can start an order for a venue that is not bookable. Header taps should do nothing, and only bookable venues should reach ordering.

In the list's onItemClick, the header offset is only subtracted when position is above 0. A header tap at position 0 therefore stays 0 and opens the first adapter item. AroundFragment's header row has the same guard, so both lists get the same fix: return early when position is 0, then always decrement. AroundFragment's footer handling, which treats positions at or past the adapter count as load-more, is unaffected. In the adapter's getView, the panel gets setOnClickListener(this), and Android makes a view clickable whenever a listener is set. That lets a disabled venue's panel still reach the booking path. The clean fix is to set clickable from playNowVenuesBook.isEnabled() after the listener is attached. I would rather not duplicate the free check inside onClick, because the button's enabled state is probably already derived from item.free.

In onActivityResult, request code 1 orders the remembered item whenever a cookie exists. onClick probably gates booking on free == 1, so the login return path should apply the same condition. Tests should pin down three things. A header tap opens nothing and a first-row tap opens item 0. A disabled panel does not respond to taps. A login return for a venue whose free is not 1 does not start CreateOrderActivity.